The legacy push-TAN store no longer matches the current store interface. Its overrides still use old method names and signatures, it builds the old connection record types, and it calls crypto helpers that have since been renamed. Because of this, connections saved by older app versions cannot be read through it. I want the legacy store to conform to the current interface again and to hand back its stored connections in today's account model, with each field taken from the right place. That way existing users' connections are picked up during migration instead of being lost.

Today this class overrides a set of methods that the store interface no longer declares under those names. Examples are getLegacyConnections, loadRecord, getKeyD1, getLegacyConnectionId, getCounterD5, isTanAllowed and getTanLimit. Several interface members have also become suspend functions, such as the lookup by id, insertTan and insertConnection. The interface now includes members for wrapped database keys as well: cipher text, salt, IV, the encrypted DEK and a public key. The legacy store has none of these, so each of them should simply throw IllegalStateException, the same way the existing unsupported operations do. Most of the work is renaming and adjusting signatures. The bodies that actually read data (the D1, D2, D5, D12, D13, D14 and D15 lookups and the registration id) keep their current logic under their new names.

The part that needs real care is the connection listing. It collects the encrypted ids stored under "D6", decrypts them, and deserializes one LegacySyleRenConnection for each distinct id. It then builds a ContractData from connection.id, deviceId, blz and contractHolder, uses keyVersion as the key version, and maps state. Those names do not line up with the legacy class's fields in the order they appear in the stream. In stream order, the first string is the gateway's server URL and the user id comes last. The long after the push-TAN URL is the key version, and the int after the device id is the state. So the result should become an Account built around a GatewayConnectionModel with these inputs: serverUrl, deviceId, "1", bankCode and userId. The key version comes from lastSyncTime and the state from visDataVersion. The display name comes from connectionName, and the crypto material from cryptoData.keyData and ivData. For the same reason, the D4 getter should return serverUrl rather than an id.

The crypto calls have to follow the current helpers. Decoding is now the static CryptoUtil.decode, and the cipher call is aesCrypt instead of crypt. I could hide this behind a local wrapper, but calling the helpers directly keeps this class in step with the service the repo holds. That service needs dbHolder and cryptoService on the repo binding, plus a read(key) that looks up the encrypted key and decrypts the value. I also need the key source those depend on. All of this lives outside this class and is wired together by initialize.

The existing null-handling paths stay as they are here: the !! on key1/key2, on id-derived fields, and on key and IV data. The same goes for distinct(), which prevents duplicate records. This change does not alter any of that, and tests should not pin those throwing paths down as intended behaviour.

A few semantics are easy to break while renaming. D1 and D2 must still throw when absent, while D14 and D15 fall back to an empty array. D5 defaults to 0. The D13 and D12 getters prefer a stored value and otherwise read from the loaded configuration. Any D13 text other than "true", ignoring case, reads as false, and D12 text that is not an integer throws. The registration id returns an empty string, never null. I need to move each body onto its new name without mixing these up, especially where the old and new names suggest different meanings.

A test should build a legacy database with a few D6 ids, including one duplicate, and a serialized connection for each. It should then check every Account field: the server URL and user id in their expected positions, the key version as the string form of the long, the state from the int, and exactly one record per distinct id. It should also cover the D4 getter returning the server URL, the defaults for D5, D14 and D15, the configuration fallback for D12 and D13, and that the new key-wrapping members throw IllegalStateException.